ActionTask in app.chat2 is a chat/session task runner, yet its run() switch falls back to releasing an AudioTrack, posting a delayed notification and shutting down a shared release executor. That audio-release behaviour belongs to the media playback library, which already provides it. The chat task should stop carrying it and its Android media and audio dependencies, so it only handles its own chat actions.

Today, run() switches on kind, and the default branch treats the generic fields as audio objects. It casts payload to AudioTrack, baseUrl to ReleaseTarget, groupId to Handler, file to SessionToken and task to Resource. It flushes and releases the track. If the target is non-null and the handler's thread is still alive, it posts a DelayedAction. It then signals the resource and decrements ExecutorHolder.pendingReleaseCount under releaseLock, shutting the executor down at zero. This logic is the media library's async track release. It sits here only as the catch-all, which makes any unexpected kind try an AudioTrack cast.

I plan to delete that default branch entirely, not keep a stub. With it go the imports only it uses: AudioTrack, Handler, ExecutorHolder, SessionToken, DelayedAction, ReleaseTarget and Resource. After that, a kind with no matching case simply does nothing. I still need to check whether anything in the app builds an ActionTask meant to reach that branch; it probably relies on the library path instead. A test should confirm that case 0 and the other explicit cases behave as before, and that an unmatched kind returns without touching payload or throwing.